The login-package screen tests (LoginActivityTest, BindWechatActivityTest, BindPhoneActivityTest, ClerkLoginActivityTest) run on their own base class, Screens. The user package's tests run on Harness. The two bases use different helper names, for example open versus start. Tests read toasts straight from Robolectric's ShadowToast. The WeChat login answer is faked in each test by posting a WechatLoginEvent to EventBus and then settling. Ordinary steps like picking a photo or setting up a shop with a clerk are written out again in every test that needs them. I want every screen test to share one harness and one set of verbs, so that tests read the same everywhere and a change to how something is faked happens in one place.

LoginActivityTest extends Screens. It opens screens with open(...), reads toasts through ShadowToast.getTextOfLatestToast(), and in wechatLogin fakes WeChat's reply by posting a WechatLoginEvent to EventBus and calling settle(). The user-package tests, such as PersonSettingsActivityTest, already extend Harness and use start(...). They still carry the same EventBus and ShadowToast code, and they have their own pickPhoto helper. So there are two parallel bases for the same work. Each test also knows how the app receives WeChat's answer and how Robolectric stores toasts.

I'll move the login tests onto Harness rather than folding Harness into Screens. Harness already lives at the package root, and the user tests already use it. Harness would gain the few verbs the login tests need: toast() for the latest toast text, and wechatLoginAnswers(code), which stands for "WeChat answers the wxLogin request with this code". Today that answer means posting WechatLoginEvent and settling. If the app ever receives it differently, only the helper changes. That is also why I'm not keeping the post-and-settle pair inline.

In this file the edit is mechanical. Change the import and the superclass. Rename open to start in loginByPhone, in the relogin check that reads R.id.phoneView, in phoneAndCodeAreCheckedBeforeAnyCall and in wechatLogin. Swap the toast reads for toast(). Replace the EventBus post with wechatLoginAnswers(code). The imports for WechatLoginEvent, EventBus and ShadowToast go away. I'm assuming type, click, text, route, newPhone and SERVER keep their meaning under Harness. Screens' copies need checking against Harness before Screens is removed, especially route and next, and whatever settle() did.

Outside this file, the same move applies to BindWechatActivityTest, BindPhoneActivityTest and ClerkLoginActivityTest. ClerkLoginActivityTest's long owner-and-clerk setup becomes openShop() and addClerk(shop, clerk) on Harness. After those calls the owner's phone comes from the signed-in user before it is cleared. PersonSettingsActivityTest swaps pickPhoto for click plus pick(screen, file(".png", 7)). It also compares the served avatar against the whole file rather than a fixed 64-byte buffer. The test changes these four files by extending Harness, so Harness itself must actually provide toast, wechatLoginAnswers, pick, file, openShop and addClerk. Screens can go once nothing extends it.

The tests should keep pinning the same behaviour. Phone login leads to the right screen and stores the token and phone, and reopening login shows the saved phone. Invalid phone or code gives the exact toast text and makes no server call, which SERVER.answered() stays flat to prove. The WeChat tap first toasts "您还未安装微信客户端" and leaves the button enabled. WeChat's answer then routes to BindPhoneActivity, finishes login and saves the openId. One risk is toast(): it must return the latest toast exactly as ShadowToast did, or the "unchanged call count" cases could pass on a stale message.